The QR code helper's class and methods have single-letter names (com.king.zxing.e.a with a, b, c, d, e, f, g). Callers such as the QR screen and its tests cannot tell which overload they invoke. Give the helper descriptive names so call sites read clearly.

Today RdewmActivity renders its code with com.king.zxing.e.a.c(qrCode, 800, colour). A reader cannot tell that c takes a colour while d takes a logo, and the chain of b, c, d, g, e and f that ends in the hints-taking renderer is hard to follow. I am moving the class to com.king.zxing.util as CodeUtils. Every rendering method becomes an overload of createQRCode, told apart by parameter types, and the logo helper becomes addLogo. I prefer one overloaded name to a separate name per variant because every method does the same job. The parameter lists already differ (int colour vs Bitmap logo), so the overloads do not clash. Behaviour stays the same: defaults of 0.2 logo percent and black remain.

The call sites need to change with it. That means the activity, which adds an import of com.king.zxing.util.CodeUtils, and the About/QR test, which calls the logo overload. The log tag also moves from com.king.zxing.a.c to LogUtils.TAG, so that class probably needs a check too. Null on WriterException is unchanged, so callers should still expect it. The existing test, which checks that a red logo sits at the centre and the code still decodes, should keep passing against the new name.